Request and result codes for screen-to-screen results are hard-coded numbers scattered across many activities, such as 40010, 40011, 40016, 40017, 40018, 40200 and 10011. Each screen that sets a result and each screen that checks for it must use the same number. If one side changes or has a typo, a screen quietly stops refreshing after a child screen finishes. I want every one of these codes defined once, in a single shared place, with a readable name, and used that way by every activity that sends or checks it. App behaviour should stay exactly as it is now.

Right now ModelHomeActivity opens its child screens with the literal 40016. That happens from the no-album click handler and from the "setItem" path that opens UpImgsActivity, plus one more launch nearby. In onActivityResult it reloads page 1 (doType true, pageNum 1, doPost(false)) when the result is 40017 or 40011. Those two numbers mean anything only because UpImgsActivity calls setResult(40017) after a save, and CreateMyAlbumActivity calls setResult(40011) after a submit. The same coupling exists elsewhere. GoddessManagerActivity and BusinessManagerActivity share 40010 and 40011. UpImgsActivity launches ShowImgActivity with 40017 and expects 40018 back. BusEditorActivity and CerEditorActivity both return 40200. The image picker uses 10011. Nothing ties these pairs together except matching digits.

I'll add one shared holder of named constants in the app package. Each screen gets one name, and that name serves both as the request code it launches with and as the result code it returns. That matches how the literals are already used: 40017 is both UpImgsActivity's save result and its request code to the viewer. The editor success result and the picker need their own names because they don't follow that pattern. A per-activity private constant would be the other option, but it doesn't fix the problem, because the sender and the receiver live in different classes and must agree.

Every call site has to switch to the named codes together. A half-converted pair would break silently if the values ever drift. The values must stay distinct, so that checks like Code.ModelHomeActivity with Code.UpImgsActivity can't match the wrong pair. They also probably need to stay under the 16-bit limit that support-library activities put on request codes. The comments that quote the old numbers are only accurate if the values don't change. A test should check the following. Returning from an upload save or an album submit reloads the first page in ModelHomeActivity. A submit from GoddessManagerActivity passes through to BusinessManagerActivity. The viewer's "noData" result still reaches UpImgsActivity.